The view binding classes, including the reader exit dialog binding, the mine fragment, reader and reading tip bindings, find their child views through a helper buried in an internal package of a third-party ad SDK, with an unclear name. This ties basic layout binding to that SDK's private internals. If the SDK is upgraded, renamed or removed, every binding breaks. I want all these bindings to rely only on the standard AndroidX view binding support for child lookups. Binding should behave exactly as it does now, including how a missing required view is reported.

ReaderExitDialogBinding.bind walks a fixed list of ids: btn_dialog_close, dialog_title, divider, item_book_info_viewpager, item_book_viewpager, post_comment_root, read_now, root_view and tv_exit_reader. For each one it sets the local id before the lookup. It then calls s_2.w with the resource id first and rootView second, casts the result, and on null breaks out of the missingId block so the failure names that id. The divider is left as a plain View with no cast. The root FrameLayout is cast directly from rootView and also stored as frame.

The problem is that s_2 comes from com.moloco.sdk.internal.publisher, an internal package of an ad SDK. What s_2.w does inside is unclear from its name. The binding only needs a child lookup by id, and it should not depend on a private class of a dependency that can change with any SDK release. The same import and call pattern appears in MineFragmentBinding, ReaderBinding, ReadingTipBinding and probably more bindings. So I need to convert all of them together and then search the project for any remaining s_2 references.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the helper generated bindings normally use, it ships with the viewbinding artifact the class already depends on through ViewBinding, and it returns null when nothing matches. That keeps every existing null check and break missingId path unchanged. Its parameter order is the reverse, with the root view first and the id second, so each call has to swap its arguments carefully. I'm keeping the id assignment before each lookup so the reported missing name stays the same. I'm also leaving the casts, including the uncast divider, exactly as they are. I considered writing a small local helper wrapping rootView.findViewById, but that would just create another private shim. The AndroidX call is the standard one and needs no code of our own.

One edge case matters. The root_view lookup must find the child LinearLayout with that id, not the FrameLayout passed in. findChildViewById searches the children of rootView, so the root itself is not matched. I still need to confirm that s_2.w behaved the same way, since if it also checked the root, a layout whose root carried that id would bind differently now. The lookup order must also stay as it is, so that the first missing view is the one reported. In MineFragmentBinding, the nested AccountCenterHeaderBinding.bind must still run before the later ids are checked.

Tests should inflate the reader exit dialog layout and assert that bind succeeds and that the fields point at the right views, for example that frame is the root. For a few ids, a test should remove the view and check that the thrown NullPointerException names that resource. It is also worth checking that the child root_view is what gets resolved. After that, a build without the SDK's internal package on the classpath should compile the binding classes cleanly.